The blind-date screen no longer builds against the current shared helpers: the height picker reads height data as a property, and the helper no longer exposes it that way. The screen should compile and keep its refresh and height-filter behaviour unchanged.

The height filter builds its three-slot array (smallest height, largest height, unit) from HeightMethod.heightData. The helper now provides the data through a getter function, getHeightData(), so the property access no longer resolves. I am switching to that call rather than adding a property back. It should return the same list, so the numList shape that initSeekbarPop depends on stays the same. The isShowPopWindow() guard above it already uses the function form, so nothing changes there.

For twink1, I am passing the refresh lambda inside the parentheses of setTwinklingRefresh(twink1, { ... }). This matches the setTwinklingRefresOrLoadMore call just above it and most of the other screens being updated. Kotlin treats it the same as the trailing-lambda form, so behaviour does not change. The callback still calls requestBlindList() with the current pageIndex and then finishRefreshing(). Other callers of the HeightMethod property still need a look. A test should check that the height popup still gets a minimum, a maximum and a unit.